SVG images that are requested at a particular size or scale do not load correctly. The asset key carries the size or scale after a '#', but the loader passes the whole key to the resource manager, so the file is not found. When a fitted size is given, the texture is made at that raw size, which does not match what the image expects. If rendering fails on the GL thread, the load waits forever instead of failing. Keyed SVGs should load at the right pixel size, and failed renders should end with a clear error.

Today `load` hands `descriptor.getPath()` straight to `loadWithAction`, and it uses the same string in the "Unable to read" error and in the `SvgLayer`. According to the comment I am adding, the key is the file's path followed by '#' and the size or scale (`VecImage.sizedKey`, `scaledKey`), which I should confirm against those methods. Looking up the full key returns no provider, and we end in "SVG not found". I take the part before the first '#' and use it everywhere a real file path is needed: the lookup, the error message and the layer. A path with no '#' splits to itself, so plain keys are unaffected.

Second, when `params.f` and `params.c` are both positive, the width and height are set to `Math.round` of them directly. My reading of `VecImage.getSource` is that the fitted size arrives divided by the display's dpi, and the image later divides its drawable by the app's scale. I still need to check that. If so, the texture has to hold the size in pixels, so I multiply by `App.getConfig().m().g * App.getScale()`. The name `m().g` is unclear, and I should make sure it really is the dpi factor `getSource` divides by. I clamp both dimensions with `Math.max(1, ...)`, as the bounds-derived path already does, because a tiny fitted size times the factor could round to zero and break texture creation. I prefer converting here over having callers pass pixels, because the key and params stay in the same units everywhere else.

Third, texture creation runs inside `App.getGlContext().execute`, and `promise.get()` blocks on it. If `new Texture(data)` throws, nothing sets the promise, and the loading thread waits forever. I catch `RuntimeException | Error`, set the promise to null and rethrow, so the GL context still sees the failure. The `finally` still flushes. On the loader side, a null result becomes a `RuntimeException` naming the path, so failures surface through the normal asset error handling. This assumes `Futures.Promise` accepts null as a completed value, and that still needs a look.

Tests should cover four cases. A key with a '#' suffix should resolve the bare file. A plain path should still work. A fitted size should produce a texture of round(f × factor) by round(c × factor), and never below 1. A render that throws should make `load` throw rather than hang.